CodecBridge's method signatures still refer to the unclear placeholder types xi3 and ls2. Nearby classes now use the real Compose Placeable and MeasureResult types, so the interface should match them. That keeps implementers and callers consistent and type-checked across the layout code.

CodecBridge declares getPadding and getDelay, each taking an xi3 item. It also declares createStream, which takes an xi3 array and returns an ls2. What those two types are is unclear. Related classes like FocusNodeWrapper, SimpleLayoutResult and StaleEntryCleaningLayoutResult now hold androidx.compose.ui.layout.MeasureResult where they used ls2 or LayoutResult, so ls2 here is probably MeasureResult. The items passed in behave like measured children, so xi3 is probably Placeable. I'll import Placeable and use it for item parameters and the array.

For the return type I'll write the fully qualified androidx.compose.ui.layout.MeasureResult rather than importing it. There is now a class named MeasureResult in this same package, and a plain import would shadow it throughout this file. The ms2 scope parameter and the encodeFrames and writeSamples signatures stay as they are.

Every implementer and caller of CodecBridge also needs updating and still needs a look. A compile of those is the real test. A small check should also confirm that createStream's result can be used wherever a Compose MeasureResult is expected.